The shop-picker activity and the pending-order list carry English comments that only narrate what the adjacent code already says, such as the page-1 reset on search, the flag-to-device-type mapping and the missing-shop toast. Strip that noise without changing behaviour, so readers aren't misled when the comments drift.

In ChooseShopActivity, the comments above setPost, in the IME search handler, and inside puPost each restate the nearby code. The search handler sets page = 1 and calls setPost(1). puPost maps flag "1" to device type "0" and "2" to "1". An empty shopId shows the "请选择商户" toast and returns. The setPost comment also claims how an empty or null search name is sent. I would have to check the body-building code to confirm that, and a claim nobody maintains is exactly what tends to go stale. The same kind of narration sits in DaiDingDanListActivity around loadNewData, responseEnd and the adapter created in initView. The native Chinese comments there, like 下拉刷新 and 每次刷新重置页码, stay.

I am only deleting comments. Logic, strings and call order stay as they are, so rewriting or shortening them wouldn't help. There are no edge cases. Nothing behavioural needs a new test. A clean build plus existing search, device-submit and list-refresh checks should behave identically.